The click listener for the series details screen checks its arguments and reports an unset repository through a project-local helper, runtime.Checks. That helper duplicates what the Kotlin runtime already provides, and other classes are moving off such helpers. This listener should use the standard Kotlin runtime checks like the rest of the codebase.

At present, SeriesDetailsClickListener calls Checks.checkParameter("this$0", activity) in both branches of its switch on kind. Kind 0 then finishes the activity. Any other kind saves the current series, and before that it calls Checks.throwUninitialized("repo") followed by throw null when activity.repo is null. The same calls exist in Kotlin's Intrinsics class: checkNotNullParameter and throwUninitializedPropertyAccessException. Other classes are already switching to Intrinsics and StringsKt. Keeping a separate Checks class probably just means two implementations of the same checks that can drift apart.

The swap is mostly mechanical. The one thing to watch is argument order: checkNotNullParameter takes the value first and the name second, while the old helper took the name first. The "this$0" and "repo" strings and the throw null after the uninitialized call stay the same. I still need to check whether any caller still needs runtime.Checks before it can be deleted. A test should show that kind 0 finishes the activity and that a null repo raises an uninitialized-property exception naming "repo".